The small listener and runnable classes around StopCarFragment store their captured object in fields named arg$1 and take constructor parameters named things like this$1 or str. These names say nothing about what is held. Rename them to describe their contents, such as the dialog, the fragment or the lot id, so the classes are easier to read and maintain. Behavior must stay exactly the same.

In StopCarFragment$$Lambda$11 the single captured CustomNewDialog sits in a private final field called arg$1. The constructor assigns it, and onClick passes it with the clicked view to StopCarFragment._lambda$showTopDialog$11. The name gives no hint of the role, and many sibling classes follow the same pattern. I'll rename the field to dialog and update the assignment and the call. The constructor parameter customNewDialog and the lambdaFactory$ signature already read well, so they stay as they are. The field is private, so nothing outside the class depends on its name.

I'm applying the same convention to the siblings. Fields holding a CustomNewDialog or CSDDialogwithBtn become dialog, and fields holding a StopCarFragment become fragment. Parameters like this$1 and str in the inner subscriber and listener classes become owner and lotId. This is a pure rename. A test only needs to confirm that each handler still receives the same instance it was built with.